The game download screen works, but its code is hard to follow. The image item is held in a field named as if it held XML data. The incoming fields get misleading names and are then copied into a second, underscore-prefixed set. The SMS handlers use terse names like `cf` and `number2`. Several comments point to settings, events or calls by names that probably no longer match the rest of the code. I want the screen to read clearly and its comments to be trustworthy, with no change in behaviour, so the next person editing the download or gift flow does not misread it.

Right now the screen stores its image item in a field called `xmlData`, though it only ever holds an `ImageView`. It is created per game, has `loadImage` called on it when the download completes, and has `clearImage` called in `reset()`. The name suggests parsed data and makes the completion handler look as if it feeds XML into the view. I'll rename it `imageView` everywhere it is used: creation, `addItem`, `loadImage` and `clearImage`.

The worst spot is the method that reads the game record. It pulls tags 1 through 4 into `name`, `numberPlusText`, `extProp` and `gid`. Then, under a bare "Khai bao bien" comment, it copies them into `_title`, `_url`, `_extParam` and `_gameId`, and uses only the copies. The copies add nothing, and the first set of names is wrong. Tag 2 is the URL passed to `startLoading`, not a number, and tag 3 is the text shown in `infoText`. I'll read each tag straight into one variable named for its use: `title`, `url`, `info`, `gameId`. Tag 0 is still read and ignored, as the existing comment says. The one edge case is that the new local `gameId` shadows the field of the same name, so the assignment must stay `this.gameId = gameId`. Otherwise the field never gets set, and the "get game" option would later pass a null id.

The SMS handlers have the same problem on a smaller scale. In the get-game branch, `cf` holds `Settings.getInstance().fourthCode`, which is the keyword placed at the front of the message, so I'll call it `keyword`. In the gift branch, `number2` holds `fourthCodeSuffix`, which is where the SMS is actually sent, while `number` is the recipient typed by the user, which goes only into the text. Beside each other, `number` and `number2` invite someone to swap them. So `number2` becomes `shortCode` and `cf` becomes `keyword`, and the existing comment about where the recipient's number travels then reads correctly. I'll leave the get-game branch's `number` as it is.

There are smaller cleanups too. The `keyPressed` parameter `k` becomes `keyCode`, and `obj` in `handleCommand` becomes `value` to match `getValue()`. In the case-0 branch, a local `message` only aliases `getGameMessage`, so I'll pass the constant directly to `openServiceWithParams`. None of this changes control flow. The `downloaded` flag handling, the order of `clearDialog` and `returnToMenu`, and `option4` gating the menu entries all stay as they are.

The comments need the most care. They name `Settings.smsInfo`, `menu.setRequest(1)`, `menu.type 1` and `onNode`. These are probably stale, and I think the current names are `Settings.fourthLimit`, `payload.set(1, null)`, `payload.code` and `onEvent`. I still need to confirm each against `Settings`, `Payload2` and the screen base class before rewriting the comments. A comment that names a method which does not exist is worse than no comment. Sibling screens such as `DownloadScreen`, `GameScreen` and `AlbumListScreen` have the same kind of naming and are getting similar treatment, so I'll keep my names consistent with theirs where the roles match.

Since this is meant to change nothing, the tests should lock in behaviour rather than names. Given a record whose tags 1 to 4 are known strings, the screen should take its title from tag 1, call `startLoading` with tag 2 as the URL using "GET", show tag 3 in `infoText`, and keep tag 4 as the id later passed to "get_game_yes". For the gift path, the prompt should go to `fourthCodeSuffix`, with the body built by `joinThree` from `fourthCode`, the id and the user's number, in that order.